The panel-swapping click listeners set visibility with raw integers, 8 and 0, rather than the named View constants. A comment is needed just to explain what the numbers mean. Readers should be able to see at a glance which panel is hidden and which is shown.

PanelSwapAListener's onClick sets firstPanel to 8 and firstPanelAlt to 0. The class comment exists mainly to decode those numbers as View.GONE and View.VISIBLE. The same literal pattern appears in PanelSwapBListener, SecondPanelSwapListener, SecondPanelReverseListener, and the ShowFirstPanelListener/ShowSecondPanelListener pair. I want to switch every one of these to View.GONE and View.VISIBLE. View is already imported, so no new import is needed.

Behaviour does not change, because the constants have the same values. The effort goes into consistency. Once the code names the constants, the doc comment is better spent pointing out that PanelSwapBListener does the reverse. While I'm in these files, I'll also shorten the fully qualified android.view.View.OnClickListener references to View.OnClickListener. In xin, I'll do the same for the listener interfaces and inline the MXId temporary. Other files may still use literal visibility values and probably need a search. A test only needs to confirm that clicking still leaves one panel GONE and its partner VISIBLE.